HiltLoginFragmentBase does not behave like a proper Fragment lifecycle participant. Its Activity attach override skips the superclass call and fakes the "called" flag, and its Context attach hook is not a real onAttach override. Both should be normal lifecycle overrides so framework checks and injection run reliably.

Right now onAttach(Activity) never calls super. It sets this.called = true by hand to get past the framework's "super not called" check, then checks the ComponentContextWrapper against the activity. Anything the superclass would do on attach is skipped. The Context path goes through a method named onAttachContext, which is not the standard onAttach(Context) signature. Unless something else calls it, the framework probably never invokes it, and then ensureInjected and the injected guard never run on that path. The sibling Hilt bases, InjectableFragment and BaseHiltFragment, are getting the same cleanup: a real super.onAttach(activity) and real onAttach(Context), getContext and onGetLayoutInflater overrides.

So I'll call super.onAttach(activity) in place of the manual flag, and rename the Context hook to onAttach(Context). The injected flag still limits injection to the first overload that reaches it. One thing to check is whether the superclass onAttach(Activity) could trigger injection before the wrapper-mismatch check runs. A test should attach a fragment and confirm the Context override runs and injection happens exactly once.